The manage-calendar-event screen's data binding no longer matches the view model behind it. It still reads members such as checklistItems, isActiveVisible, isProgressVisible and eventData directly. It also calls getInEditMode, isPrimaryButtonEnabled, onSecondaryButtonClick and onPrimaryButtonClick, and reads getPublished on the event. The view model and event model now expose their state and actions under different accessor and handler names, so the binding is out of step with them. The screen should again bind its checklist, loading indicator, visibility, published state and both buttons to the current view model API, with the same behaviour as before.

The binding implementation is written by hand. For each dirty-flag mask it reads a LiveData from BaseManageCalendarEventViewModel, and when the model is null it falls back to null. Several of those reads are plain field accesses: checklistItems, checklistItemsItemBinding, isActiveVisible, isProgressVisible and eventData. The rest are getter calls whose names reflect an older view model surface. The two click listeners call onSecondaryButtonClick and onPrimaryButtonClick. The published flag comes from eventData.getPublished().

The view model and the event model have been reworked around accessors, and other binding classes are being brought in line the same way. So each read here needs to point at its current counterpart. The mapping is mostly one to one. The checklist uses getItems and getItemBinding. Edit mode maps to getSaveButtonEnabled, active visibility to getDisplayView and progress to getLoading. Event data comes from getEventData, and the primary button's enabled state from getPublishButtonEnabled. The secondary and primary clicks become onSaveDraftClicked and onPublishClicked. On the event itself, getPublished becomes isPublished.

One option is to add compatibility fields or aliases on the view model under the old names, which would leave this file untouched. I'd rather not. That keeps two names for each piece of state and hides which one is canonical, and the other bindings are already moving to the new accessors. I'm keeping the local variable names (inEditModeData, activeVisibleData, progressVisibleData, primaryButtonEnabledData) and the dirty-flag masks as they are. That keeps the edit small and leaves the invalidation logic unchanged. The names now read slightly off, for example inEditModeData holding the save-button state, but renaming them is a separate tidy-up.

Edge cases. The null-model branches must still null out both checklistItems and checklistItemBinding together, and they do. publishedValue is declared as Boolean. If isPublished returns a primitive, it will be autoboxed and won't be null while eventData is non-null, so I need to check that whatever consumes publishedValue still behaves correctly. I also need to confirm the return types: each new getter should return a LiveData of the same value type the old member held, and getItemBinding should return the same item-binding type. If any of them doesn't match, the later value extraction will break at runtime rather than at compile time, because the locals are raw LiveData.

A test should check several things. Clicking the secondary button should invoke onSaveDraftClicked and clicking the primary button should invoke onPublishClicked. Neither click should throw with a null view model. The progress view should follow getLoading, the content visibility getDisplayView, and the publish button's enabled state getPublishButtonEnabled. The published indicator should reflect isPublished on the event data.